The top-up service's first entry point has a misleading name and description. It says it submits a top-up by vendor code, but callers use it to check a top-up already sent, identified by its operation id. The interface should describe that operation accurately, so readers and callers are not misled about what it does.

TopUpService declares two methods that return a Flow of DataState<TopUpViewState>. The first, submitTopUpByCode, takes a String named vendorCode, and the doc comment talks about a vendor code string. The Kotlin implementation already calls that parameter idOperation. The view model calls the method from HistoryEvent.CheckTopUpEvent, passing stateEvent.idOperation. So the behaviour is a check of an existing operation, and the interface name and docs are simply wrong. I'm renaming the method to checkTopUp, renaming the parameter to idOperation, and rewriting the comment. I'm not adding a new method and keeping the old one, because there is no separate "submit by code" behaviour to keep.

The rename also has to be made in the implementing class's override and at the TopUpViewModel call site. I should search for any other callers or mocks that still use submitTopUpByCode. submitTopUp is left as it is. There is no change in behaviour, so compiling is the main check. A view model test, if one exists, should confirm that CheckTopUpEvent still reaches checkTopUp with its idOperation.